Block Store results for the selected account are handled by one shared callback class that picks its behaviour from an integer case number. That makes the load and store paths hard to read, trace and change on their own. Each path should have its own clearly named handler, with unchanged behaviour.

Right now this storage class passes `new BlockStoreCallback(this, callback, 0)` as the listener for the retrieve request and `new BlockStoreCallback(this, account, 2)` for the store request. The meaning of each path lives only in a magic integer inside a merged listener, so anyone reading the load or save code has to go into that switch to learn what happens. I want two dedicated `TaskCompleter` classes. `SelectedAccountLoadCallback` takes the storage and the load callback. `SelectedAccountStoreCallback` takes the storage and the account. Each keeps exactly the logic of its former case.

The load handler must keep its edge cases. A missing key gives null. A failed task also passes null, after logging "Failed to retrieve selected account from Block Store." Stored bytes are decoded as UTF-8, matching the save side. The store handler only logs and never retries. `BlockStoreCallback` probably handles other cases for other callers, so whether case 0 and case 2 can be dropped there still needs a look. Tests should cover three load outcomes (key present, key absent, task failure) and both store outcomes.